NotifyBannerModel refers to its layouts and view ids by raw integer literals. That covers the inflated tab layout, each view looked up inside a tab, the layout returned from getLayoutRes, and the @BindView on mNotifyTabs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and ids shift, so a tab could inflate the wrong layout or find the wrong view. The class should refer to every resource by its symbolic R name, the same way it already binds the divider.

Right now, building each tab calls View.inflate with a bare integer, then looks up image, textName, count, avatarsBox, three avatar ImageViews and reddot, all by bare integers. getLayoutRes returns another literal, and the ViewHolder binds mNotifyTabs through @BindView with a literal. The divider in the same holder already uses R.id.divider, so the file mixes the two styles. The literals only keep working while the generated ids stay exactly where they are. Any added or reordered resource could shift them, and nothing would flag it at compile time.

My fix is to swap each literal for its named resource. The tab inflates R.layout.item_notify_banner_2 and the row uses R.layout.item_notify_banner. The tab views map to R.id.image_2, tv_title, count, avatars_box, img_avatar1/2/3 and reddot, and the list container maps to R.id.notify_tabs. I'm not adding constants of my own or changing the lookup logic, because the R class already holds the authoritative names. The binding logic, including the guid check that hides count and shows the avatars, stays as it is. The same cleanup is running across sibling models such as BadgeListModel and the RouteShareHeaderModel classes.

The risk is mapping a number to the wrong name. Each name needs checking against the actual layout XML, especially the "_2" variants. I also need to confirm that R is imported and that every id exists inside item_notify_banner_2, or findViewById will return null. A test should inflate a tab and assert that each lookup is non-null and of the expected type, for example an ImageView for img_avatar1. It should also assert that getLayoutRes equals R.layout.item_notify_banner.